Some screens need font weights for button labels and for selected and unselected tab titles, but the file only offers a Color alias, a packed-Long constructor and an unspecified colour. Callers reaching for these weights off `Color` fail to compile. We need the shared bold and normal weights reachable where the screens already look for them.

Today this file gives `ColorValue` as an alias of compose's `Color`, a `ColorValue(packed: Long)` constructor over `packed.toULong()`, and `Color.Companion.unspecified`. The screens probably resolve their button and tab-title weights through `Color.Companion` as well, and since nothing is defined there, those calls fail. Hanging font weights off a colour companion is odd, but it matches the calling form the screens use. Making callers import `FontWeight` directly would mean editing every call site. A separate holder object would have the same problem.

I will add three read-only extension properties: `buttonFontWeight` and `fontWeightBold`, both returning `FontWeight.Bold`, and `fontWeightNormal` returning `FontWeight.Normal`. I'll write them with fully qualified `FontWeight` so the file's imports stay as they are. Other colour helpers are being filled in alongside, so the remaining call sites still need a look. A test should check that each property returns the expected `FontWeight` value.